When a zero calibration is requested while the defrost start field holds a non-integer, such as an empty string, the tool shows the integer error. The calibration request stays pending, though. A later Save then sends the zero calibration frame instead of the settings. A failed request should be dropped, so the next Save sends the configuration the user entered.

In HBDF_MK2, the button handler sets a function flag and calls SendSetConfiguration. Parsing the text fields can throw NumberFormatException. The catch block shows "The value must be a integer" and restarts the configuration timer, but it never clears the pending flags. SendHBDXZeroAndSpanCalibrationValues, StartHBDXCalibration and the mA calibration and offset selections probably stay true. The next pass through the send logic then picks the stale calibration over the plain settings frame.

The simplest fix is to reset every one of these request flags to false in that catch block, before StartConfigurationTimer. I could clear only the flag for the button that was pressed, but any of them could be left set by a failed parse, so I reset them all. I should also check that no other path can fail in the same way.

The test sets an empty defrost start and clicks StartZeroCal, then checks that nothing goes out. It then enters 45 and saves, and expects exactly one frame. That frame's first payload byte must be 0x01, not 0x30, and its second byte must be 45.